The WelteLin post comments screen no longer wires up against the app component. The app component now exposes its dependencies through getter-style accessors such as getWelteLinRepository() and getForceDarklyListener(). The comments presenter's constructor has also changed what it takes: an Embrace events listener, a track repository, a coroutine scope and the dispatchers provider. Injection for this fragment should build the presenter and fill every fragment field from the current accessors and constructor, so the screen keeps working. The sibling WelteLin screens need the same alignment.

Right now `inject(WelteLinPostCommentsFragment)` builds a new `WelteLinPostCommentsPresenter` on each call. It passes the shared router from `routerProvider.get()`, then a run of AppComponent values, each wrapped in `Preconditions.checkNotNullFromComponent`. After that it assigns seven fragment fields one after another: `darklyListener`, `brazeListener`, `primaryColorProvider`, `sharedPreferences`, `fontsProvider`, `colorsProvider` and `connectionMonitor`. Every call goes to the old bare accessor names, like `welteLinRepository()` and `trackingUseCase()`. The presenter arguments include `postCommentsRepository`, with `dispatchersProvider` and `coroutineExceptionHandler` last.

The app component now uses the `get`-prefixed names. The old presenter argument list also doesn't match the constructor the presenter probably has now. The third slot now takes an Embrace events listener where the post-comments repository used to be. Tracking comes from a track repository rather than a tracking use case. The tail is a coroutine scope followed by the dispatchers provider, not dispatchers followed by an exception handler. I also still need to confirm the listener behind the fragment's `darklyListener` field is now reached as `getForceDarklyListener()`. I'll keep the router first and keep every value under the same null check, because that fail-fast behaviour is what the fragment relies on. A simple rename isn't enough. The arguments are positional, so two arguments of the same type landing in swapped slots would compile and still misbehave. I'll check each position against the presenter constructor rather than trust the old order.

The partial-injection behaviour stays the same. A null from any accessor throws midway and leaves the earlier fields already assigned. I'm not changing that, and the existing comments still describe it correctly. The same update is needed in the create-post, view and email components. They use different constructor orders: create-post puts the user repository before the WelteLin repository, view also needs `getBuildingsPublicRepository()`, and email has no router. Each one needs the same per-position check.

A test should inject into a fragment through a stub app component and then check two things. First, the presenter receives the router, WelteLin repository, user info repository, Embrace listener, strings provider, track repository, scope and dispatchers in that order. Second, all seven fields hold the stub's instances. It should also show that a null from one accessor throws, and that fields assigned before that accessor are still populated.